Before downloading a mini app's sub-packages, the launcher needs to ask the cloud whether the released app may be fetched. Today there is no call in the internal request helper that asks for this. The caller must be able to ask either about the app in general or about one pinned version.

InternalRequestUtil already posts to the cloud for app and config info using the base URL from GarsarexLauncher.currentInstance.config and the request-building helpers. The sub-package task wants to call queryAppVersionInfo when the app has an instance id, and queryAppInfo otherwise. Both are missing from the helper. Both hit the same releaseApp/query endpoint. The body always carries mappId, and the version query also carries version and mappVersionId. I'll route both through one private helper. It builds the URL from getBaseUrl()!! and POSTs the JSON body with buildHeaders(3) and a 20000 timeout, handing off to RequestUtil.request. That keeps the URL and header choice in one place rather than copying the existing appInfoUrl call.

The `!!` throws if no base URL is configured, the same as the sibling helpers. The caller in SubPackageTask also needs to be checked: it must pass version and appInstanceId in the right order. A test should check the URL, that the method is POST, and the exact body keys for each variant. In particular, the plain query must not send version fields.